The shared helper that sends analytics events is called through the name `r_2.l`. The name says nothing about what it does, so anyone reading a click handler or view model can't tell that the call records an analytics event. Every screen that tracks user actions calls it, including search filters, cart checkout, coupons, feedback and address menus. I want the helper to have a descriptive name that says it logs an analytics event. Every caller should use that name, and the events sent, their order and their arguments must stay exactly as they are.

In the search bottom sheet view model, each tracked action builds three strings from resources: an event code, an event name, and an event value. The value is read from the same `event_name_*` resource as the name, so the two carry identical text. These strings go to `androidx.datastore.preferences.protobuf.r_2.l` along with the literal key "value". The same pattern is repeated across many other classes. The Kotlin and Java click listeners, binding implementations, adapters, dialogs and the cart payment function all call `r_2.l(code, name, "value", name, value)`, and most follow it with a `Log.d("FIREBASE_EVENTS", ...)`. Nothing is broken at runtime. The problem is that `r_2.l` is an unclear name for a widely used analytics entry point, which makes every call site harder to read and to search for.

I'll give it a self-describing name, `FirebaseEvents.logEvent`, and update every caller to use it. I'm deliberately keeping the existing package so the change stays a pure rename and doesn't also become a move with import churn. Relocating it into an app-owned analytics package would be a reasonable follow-up. I also considered keeping `r_2.l` and adding a wrapper or alias. I rejected that because it leaves two names for one operation, and new code could keep using the unclear one. A single name across every caller is the point.

The signature and argument order must not change. Callers pass the code, name, the "value" key, name again, and value, and some sites may pass further arguments after these. Each call only changes its qualifier and method name, never its arguments. Callers are both Kotlin and Java, all using the fully qualified path. If the declaration is a Kotlin object, Java callers need a static-style access, so I still need to check whether it carries `@JvmStatic` or is a plain Java class. Several files I haven't touched yet probably also call it. A project-wide search for `r_2` has to come back empty before I'm done, or the build will fail at the remaining references.

For tests, the build compiling across both languages is the first check. Beyond that, a test should pin that `logEvent` forwards its parameters unchanged to the analytics backend. For a representative caller, such as the search filter selection, it should check that the event code and name from resources arrive in the same positions as before, so the rename can't silently alter what gets reported.